The confirmation dialogs across the app, such as the unbind prompt on the account security screen, are still configured through CustomRoundDialog's old method names. They need to move onto the dialog's renamed API so these screens keep building and behave exactly as they do now.

In the unbind flow, the activity reuses or creates a CustomRoundDialog of type 2. It sets the title "确定要解绑吗？", passes 3 to setStyle, and wires "确定" through setPositiveButton to call presenter.unbindAccount(authType) and "取消" through setNegativeButton to dismiss. The dialog's API appears to have been renamed. The same edits show up in the account list, order details and question details screens, so I am following that mapping rather than adding an adapter or keeping aliases on the dialog.

The mapping is setStyle to setTitleGravity, setPositiveButton to setConfirmButton, and setNegativeButton to setCancelButton. The argument 3, the button texts and the click handlers stay the same. I should still confirm that setTitleGravity(3) means the same thing setStyle(3) did. Other callers elsewhere in the project probably need the same rename before anything compiles. A test should check that tapping confirm calls unbindAccount with the current authType and that cancel only dismisses the dialog.